When the authentication screen closes while the link poller is parked because the device is linked, that background thread never wakes up or ends. It keeps waiting after the screen is gone. Closing the screen should always stop the poller, linked or not, so no thread outlives the activity.

LinkPoller loops while activity.finished is false. Inside activity.lock it waits on lock.wait() for as long as activity.linked is true. An interrupt only clears the flag, and the inner loop checks linked again, so the thread goes straight back to waiting. If the screen finishes while linked is true, the inner loop ignores finished and the thread stays parked for good. A wake-up alone doesn't help, because the loop would just wait again.

I'm adding !activity.finished to the inner wait condition so a woken poller drops out and the outer loop ends. The comments need to say this too. For the condition to matter, something has to notify: onDestroy in the activity should set finished and call notifyAll under the same lock. A test should destroy the screen while linked and check that the poller thread ends.